The device run-status record query object lives only inside the monitoring service's own dto package, so other services calling this API through the shared SDK cannot build or send the same query. Callers need the query type to be available from the shared SDK API module so the mapper and external callers use one definition.

This mapper, a MyBatis-Plus BaseMapper for DeviceRunStatusRecord, takes its query parameter as DeviceRunStatusRecordQueryDTO from the service-local com.valdanix.cloud.zhsw.jcyj.dto.query.device package. It already pulls DictDataDTO from the SDK's com.valdanix.cloud.sdk.api.dto.device package. The query DTO needs to be shared with SDK consumers. Keeping a second copy locally would let the two drift, so I move the class into com.valdanix.cloud.sdk.api.dto.zhsw.jcyj and point this mapper's import there. The class name stays the same, so the mapper's method signatures and the XML parameter references probably need no change beyond the package. The XML parameterType, if it uses a fully qualified name, still needs a look.

Other files also need their imports switched, probably the service, its implementation and the controller. The old class should be deleted so nothing keeps compiling against it. Field names and types must stay identical so the mapper SQL bindings still resolve. A test should run the paged query with the relocated DTO and check that filtering and pagination return the same results as before.